If I open an address for editing, leave without saving, and then tap "new address", the new address I save overwrites the one I opened earlier (for example 张三's) instead of being added. Creating a new address should always add an entry.

In the activity, a delayed runnable posts `getPresenter().getEditEvent(mEditId)` about 1000 ms later. It reads `mEditId` when the timer fires, not when it is scheduled. Tapping an item's edit button sets `mEditId`, and nothing clears it afterwards. So after an abandoned edit, `mEditId` still holds the old id. When the user then taps `R.id.new_address`, any edit event fired from that point carries the stale id. The new address form probably treats it as an edit of that entry and replaces it.

I'll reset `mEditId` to null in the `new_address` branch before `NavigationController.goToNewAddressPage()`. I'll also make the runnable skip `sendBusEvent` when `mEditId` is null, so no edit event goes out after a new-address tap. I'll update the comment to match. The test should edit 张三, finish that form without saving, and then add 王五 through new address. It should then check that 张三 is still in the list next to the new entry.